On the gift screen's order history, each order row names the goods and shows "已付款", but it does not say how many people have bought (加持) the goods. That count should appear on the row as "已有N人加持". It must count every paying buyer across all accounts, not only the current user, so the figure carries real social proof.

Today an order row in the gift activity's order list shows the product title and the paid status, but no buyer count for the product. The count has to come from orders in any account, probably those with a paid status such as "OC", grouped by productId. If it were worked out from the current user's own order list, it would show 1 when two people have bought. So the count needs its own figure per product, probably from the server side. I still need to check how the adapter binds each row and where that figure can be fetched or joined in.

The test should seed a second account's order for the same product 102. That order has userId 10009, orderId "0" and status "OC", while the current user has their own order of 102. After binding row 0, the row must read "已有2人加持". This pins down that both buyers are counted, not just the signed-in one. Whether an unpaid order, or a repeat order by the same user, should count is an open edge case. I can only infer it and should settle it against the server logic.